Resource forces a non-null payload, but callers need to report an error, or a load still in progress, when there is nothing to carry, for example a bitmap that could not be produced. They should be able to pass no data without contorting the type argument.

Today `Resource<T>` stores `data: T`, and `loading`, `success` and `error` all take a non-null `T`. Callers that want `Resource.error(data = null, error = ...)` would have to be typed as `Resource<Bitmap?>`, which leaks nullability into every type argument and view state. I make the field `T?` and let each factory accept `T?`. The type argument stays the plain payload type, and "no data" becomes an ordinary state. The invariant in the `error` doc comment still holds: only that factory sets `error`, so a non-null error always comes with ERROR status.

The cost is that anything reading `data` now has to handle null. This includes the SUCCESS case, because `success(null)` is now allowed. Consumers of `data` still need a look. Call sites that use a raw `Resource` move to `Resource<*>`, and callers pass `error =` as the argument name. A test should pin down that `error(null, e)` gives ERROR status, null data and `e`, and that `loading(null)` has a null error.